In the group sync, database locking is switched off for the bulk insert. It only comes back on when the server reply is actually parsed. If the reply is an early one like no data or error, or if the HTTP call throws, locking stays off on that shared connection afterwards. Locking should be restored on every path.

In tgroup, setLockingEnabled(false) and beginTransaction() run at the top of the try. The only setLockingEnabled(true) sits in a finally attached to the inner try that wraps JSON parsing and the ParseException catch. That inner block is reached only when the reply is parsed. When the reply takes another branch, or an exception goes to the outer catch (JSONException, network failure), that finally is skipped. Locking then stays off for whatever uses this connection next. The endTransaction() after the outer try already runs on every path, so only the locking restore and the ih.close() are stranded.

The fix I'm choosing is to move that finally onto the outer try. I'd rather do that than copy the restore into each early branch and the outer catch, because a finally can't miss a path. The ih != null check still covers paths where the helper was never created. The same pattern looks to be repeated across tinbalance, tdiscount, tharga, tgudang and other sync classes, so they should get the same change. The comment at the top of the try needs to say that locking is restored in the finally. A test should force the HTTP call to throw and then check that locking is back on and the transaction was rolled back.